Across the app, view lookups still cast the result of findViewById explicitly, even though the build's SDK makes the method generic and infers the type. The casts add noise and lint warnings. Clean them up, plus nearby unused locals and imports, without changing behaviour.

In the gallery adapter's getView, when a row is inflated, the ViewHolder fields imageview, img_play and frm are each filled by findViewById with an explicit cast to SelectableRoundedImageView, ImageView and FrameLayout. The method probably returns a generic T extending View at the project's compile SDK, so the target field's type already fixes T and the casts are redundant. Dropping them does not change runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the same assignment. The play-icon sizing right after stays as it is.

I'm doing the same sweep in the other activities. Their findViewById casts go, as do a few dead locals (the unused ConnectivityManager lookups, an unused LayoutParams, an unread SharedPreferences flag) and their imports. The build still needs to compile with those imports gone. There is no logic to test beyond the screens still inflating and binding correctly.